When a region file is imported, an empty description cell ends up stored as an empty string. This applies to regions and to their versions, and the same happens for tags. An empty cell should mean the item has no description, so blank values should be stored as none. This keeps imported data consistent with entries that never had a description.

Today handle(ImportRegionEvent) goes over each profile's regions and uses each region just as the file reader produced it. When a region already exists, its description is written through an UPDATE. When it doesn't, the region goes through the insert path. A blank cell probably comes through as an empty or whitespace string and not as null, so the column gets "" instead of NULL. Versions carry a description too and have the same problem. Rather than editing every place that reads region.description or a version's description, I normalise once at the top of the loop. I copy the read region with its description passed through ifBlank { null }, and I map its versions the same way, rebuilding the set. Everything after that keeps using `region` and stays as it is.

TagJdbcAdapter needs the same treatment, and the comparison there matters. Once the incoming tag is normalised, a stored tag with a null description equals an incoming tag that has a blank one, so the SKIP case behaves properly. Whitespace-only cells count as blank as well. Tests should check these things. A blank region description is stored as NULL, both on insert and on update. A blank version description becomes null. Non-blank text is kept unchanged. A tag with a blank description is skipped when the stored tag has none.